In DataLabelLayout3, two methods have names that say nothing about what they do. `collectSortedNodes` actually reports whether the label has no legend key and no fill, and `getMaxLevel` just returns `offsetX2`. The same meaningless names recur across other layout classes for unrelated purposes. Each should be renamed so that callers read correctly and maintainers stop being misled.

In DataLabelLayout3, `collectSortedNodes` returns true when no legend key is shown and both fill types are -1 or 0. The branch that builds a `LabelPath` from the chart element's own points relies on it, and so does the subclass DataLabelLayout when it positions leader lines. `getMaxLevel` only returns `offsetX2`, which `arrange` sets only when the label text is not automatic. Neither name collects, sorts or measures a level. The same pair of names, plus `isChainVisible`, is reused with quite different meanings in AxisElementBase, ChartPointBase, RadarGridLine, ChartTitleShape and the legend entry base. Reading any one class gives a wrong idea of the others.

I'll rename the two methods here to `hasNoBackground` and `getOffsetX2`. In each of the other classes I'll rename to match what that method actually does. The bodies stay exactly as they are, apart from calls to the renamed methods.

Every caller has to move with the rename: the call site in DataLabelLayout, and probably more in files I still need to check. A search for the old names is the real check, because a caller left behind only shows up as a compile error. That includes overrides of the abstract legend-entry methods.

No behaviour changes, so the existing layout tests should pass unchanged. A quick test could still pin `hasNoBackground` for the fill-type -1/0 cases with and without a legend key.